The pruning methods on DailySyncWindowFetcher and CapacitySyncRegistryCleaner have names that read like queries (fetchRecentDailySyncs, fetchSinceDefault), yet they delete old registry records. That misleads anyone reading the sync worker. Their names should say what they do.

In the sync bookkeeping region of BackgroundSyncWorker, the worker calls fetchRecentDailySyncs on DailySyncWindowFetcher and fetchSinceDefault on CapacitySyncRegistryCleaner. The first calls deleteRecordsByDate with a date 180 days back. The second calls deleteCapacitiesBefore with a date seven days back. Both are destructive, but their names suggest reads, and the worker's own log messages ("Deleted outdated registries") already describe them as deletions. I am renaming both to deleteOutdatedRegistries so the two cleaners share one name that matches their behaviour. I am not renaming the classes themselves, because that would touch more code than the naming mismatch calls for.

Behaviour stays the same. Each body and its retention window are unchanged, and the worker still logs success or failure without failing the work. Other callers have to follow the rename, including the wrappedResult extension that exposes the daily fetcher's result, and I still need to search the project for any other references. A test should check that after deleteOutdatedRegistries runs, records older than each cutoff are gone and newer ones are kept.